The adapter that reads and writes HomeMedia.NextAiringEpisode calls its null checks and builds its field-name list through helpers with unclear names (an Intrinsics class under lm with one-letter methods f and c, and cd.d_2.r). Nobody can tell at a glance what these do, and the sibling adapters for airing schedules and list entries have the same problem. I want this adapter to use the standard Kotlin runtime calls for parameter checks, required-value checks and list creation. Decoding and encoding must behave exactly as they do now, so the code becomes readable without any change in behavior.

Today fromJson and toJson begin by passing every parameter through Intrinsics.f with a label such as "reader", "writer" or "value". When fromJson reaches an index other than 1, it runs Intrinsics.c on airingAt and episode before unboxing them into a new HomeMedia.NextAiringEpisode. From how they are used, f is probably a parameter non-null check and c a plain non-null check, and cd.d_2.r probably turns the two-element String array into an immutable List. The method names say none of this, and that is the whole problem.

The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, and CollectionsKt.listOf in kotlin.collections. I'll swap the import from lm.Intrinsics to the kotlin.jvm.internal one and call those methods. I'll keep the structure as it is rather than hand-write Objects.requireNonNull or Arrays.asList. The rest of the generated adapters follow the Kotlin runtime's conventions, and the "reader" and "value" labels only make sense as checkNotNullParameter arguments. The p_2.c call in toJson also has an unclear name, but it does more than a single check, so I'm leaving it alone for now. It still needs a separate look.

Order is the one detail that matters. fieldNames has to stay exactly "airingAt", "episode", because the read loop compares the selected index against 1 to decide between reading episode and finishing. Passing the array to the varargs listOf keeps that order. The missing-field path has to stay strict. If the object ends before airingAt or episode was read, checkNotNull throws before any object is built, so no partial value is returned. AiringScheduleAdapter, IdStatusAdapter and IdStatusEntryAdapter get the identical treatment, so all four adapters read the same way. Probably a few other files also change with them.

A test should confirm that fieldNames equals the two names in that order. It should round-trip a NextAiringEpisode through toJson and fromJson and get the same airingAt and episode back. It should check that input missing either field makes fromJson throw instead of returning an object. A null reader or writer should still be rejected up front.